TopicMaskFilter keeps its own copy of the mask and repeats the null check and the generic trailing-'*' test that the queue mask filter already has. Topic masks should behave like queue masks in those cases, with only the level matching for '#' and '+' differing, so the two filters cannot drift apart.

Today TopicMaskFilter holds its own mask and exposes getMask and matches. matches returns false when the mask or the name is null, does a prefix match when the mask ends in '*', and otherwise splits mask and name on '/' and calls matchLevels. The first two steps are the same null check and generic-prefix test that QueueFilter.matches runs before it falls back to mask.equals(name). Only the last step differs.

I plan to make QueueFilter.matches hand the non-generic case to a protected matchesName hook whose default is the equality test, so queue filters keep their behaviour. TopicMaskFilter then extends QueueFilter, passes the mask to super, and overrides only matchesName to run matchLevels on getMask(). I prefer this over keeping a parallel class because the shared guards then exist only once. I need to check that callers using TopicMaskFilter.getMask and matches still compile against the inherited methods. Tests should cover null mask and null name, a trailing '*' prefix, and the '#' and '+' level cases.